In the product list, paging gets out of step in two cases. A failed load-more request leaves the page counter advanced, so a retry skips a page. A full reload can also start from a later page instead of the first. Paging should stay consistent after failures and reloads.

In the request's error callback, the code hides the progress dialog when showLoading is set and shows the "数据加载失败，请稍后重试" toast. It never touches pageIndex. Load-more calls are probably made with showLoading false after pageIndex has been increased, so a failed one leaves the counter one page ahead, and the next scroll asks for the page after the one that never loaded. I roll the counter back in the error path only when the call was not a loading-dialog call and pageIndex is above 1, so it never drops below the first page.

The needReload branch empties the list and shows the loading dialog, but it keeps whatever pageIndex was. I reset pageIndex to 1 there, before the request goes out, so a reload always fetches the first page.

I still need to check where pageIndex is incremented, to confirm the decrement mirrors it. A test should cover two cases: a failed load-more followed by a retry should request the same page again, and a reload after several pages should request page 1.